The Genre model's "custom" flag is true for the device equalizer's built-in presets and false for presets the user saved, which is the reverse of what the name suggests. Readers get confused and may wire the flag up the wrong way. It should carry a name whose meaning matches the values it holds.

In SavedPresetViewModel, the list-building code sets custom to true for each preset taken from mEqualizer.getNumberOfPresets(). It sets custom to false for each Preset from mRepository.getAllPresetWithoutLiveData(). Genre holds this as "custom", and its own comment has to explain that custom is true "as the view models set it". HomeActivity.onGenreSelected and SavedPresetListAdapter read isCustom() to choose usePreset and to hide the delete button, so they are already correct about the values. The only thing wrong is the name.

Flipping the values to fit the name would mean inverting every caller, which is more risk than a rename. So I rename the field, the constructor parameter and the getter to predefined/isPredefined. I also rename the local variables here and in EqualizerViewModel and update the Genre comment. The true/false assignments stay exactly as they are. A quick test should pin down that device presets come out with isPredefined() true, have no delete button, and go through usePreset. It should also show that saved presets return false.